Gateway discovery runs two searches side by side, mDNS and UDP, and should report completion exactly once, when both have finished. When the two finish callbacks arrive at almost the same moment on different threads, the search sometimes finishes twice, or sometimes never finishes. The uid set used for de-duplication is also cleared outside the lock that guards it. Completion should fire exactly once, whichever callback arrives last and however closely they race.

Today onMdnsFinished calls setMdnsFinished(true) and then, after handling the list, separately reads isSearching(). onSearchFinished does the mirror: setSearching(true), then later reads isMdnsFinished(). Note that "searching" here actually marks UDP completion, as the existing comment says. The setters are synchronized, and the getters probably are too, but each call takes the lock on its own, so the set-then-check pair is not atomic. If both callbacks set their flag before either checks, both see the other done and finishSearch(0) runs twice. Visibility gaps could also leave neither callback seeing the other's flag.

My fix is to do the set and the read of the other flag together inside one synchronized (BaseGatewaySearcher.this) block, and keep the result in a local. Then whichever callback takes the lock second is the only one that sees both flags true, and it alone calls finishSearch. I keep finishSearch and handleGatewayList outside the block so no callbacks or logging run under the lock. I also move the flag setting after handleGatewayList, so the gateways from the last finisher are merged before completion. I synchronize on the instance because that is the monitor the existing synchronized setters already use, and Java locks are reentrant, so calling them inside the block is fine. I also wrap foundUids.clear() in stop and resetSearch on the same monitor. That only helps if the other access to foundUids, probably in handleGatewayList, takes the same lock, so that still needs a check.

A test should fire both finish callbacks at the same time from two threads, many times over, and assert that finishSearch runs exactly once on every run.